The binding class for the comment reply header layout (item_comment_replay_header) maps no views by id. Callers have to look up the nickname, content, time, like icon, like count, reply, delete and report views themselves, even though data binding should hand them out as typed fields. Several other item and dialog bindings have the same gap. The header binding should expose each id'd view as a non-null field so adapters and screens can use the binding directly. That removes lookups that are fragile and easy to get wrong.

Today ItemCommentReplayHeaderBinding extends ViewDataBinding directly. Its sViewsWithIds table is empty and it calls mapBindings with a count of 1, so the only slot is the root at index 0, which gets its tag cleared. Nothing in the layout with an id reaches the binding. Code that needs tv_nickname or iv_like probably falls back to findViewById or does without.

The layout has eight id'd views: tv_nickname, tv_content, tv_time, iv_like, tv_like_num, tv_reply, tv_delete and tv_report. I register them in sViewsWithIds at indices 1 through 8 and raise the mapBindings count to 9 so the array holds the root plus those eight. I could declare final fields on this class, as I am doing for DialogOneOptionTipBinding and ActivityGiftDetailBinding. Instead I follow the usual data binding split: an abstract base class in the databinding package, MessageHeaderBinding, holds the public fields and the static inflate and bind helpers. The concrete class extends it and passes the casted bindings[1..8] through the base constructor, in the same order the base declares its parameters. The item_gameinfo_comment binding gets the same treatment with its own base. Callers can then work with the abstract type returned by DataBindingUtil.

The casts must match the real widget types. iv_like is an ImageView and the rest are TextViews. A wrong cast only fails at inflate time, so a test should inflate item_comment_replay_header and check that every field is non-null and has the expected type. The index-to-id pairing also needs checking; swapped indices would cast cleanly and still hand back the wrong view. Any existing findViewById lookups on this header can probably move to the fields, but those call sites still need a look.